The common extension `isListNotEmpty` has a name that hides the fact that it also treats a null list as empty. Call sites that rely on null-safety read wrongly. It should get a name that says null counts as empty, and every caller across the modules should switch to that name without any change in behavior.

In MainRestructureGroupActivity, `btnNext.isEnabled` comes from `state.selectedBorrowers.isListNotEmpty()`. Other callers use the same helper on values that can be null, such as `dataOrNull`, `getDataOrNull()`, `task.loans` and `data.tags`. So the helper already works on nullable receivers and returns false for null. Its name suggests a plain non-empty check, which fits poorly with the `isNotNullOrEmpty` import beside it. I'm renaming it to `isNotNullOrEmptyList` so it sits next to that existing helper and reads correctly at nullable call sites.

I'm doing a rename rather than adding a second function next to the old one, because two names for the same check would keep the confusion. That means every import and call has to move together. The callers span borrowerGroup, superapppublic, surprisevisit, disbursement and document code, and the extension definition in common.extensions probably changes too. Behavior should stay the same: null gives false, an empty list gives false, and anything else gives true. A small unit test on the renamed extension should pin down those three cases.